The purchase list screen builds its own header: a row of type buttons, a row of category buttons, a plain text field with a "Найти" button, and a row of sort buttons that is always visible whenever the first type is selected. It should instead use the listing's common search panel, with its search bar, types, categories, and sort and filter buttons that open their contents in a bottom sheet. The sort options should only appear once the user opens sorting. That keeps the purchase screen consistent with the rest of the listings, and the header gets much less crowded.

Right now `PurchaseListScreen` lays out everything itself in one `Column`. There is a `Row` of type buttons, each wrapping a `CategoryButton` through `RunContent` and sending `TypeClick`. Then the "Список"/"Карта" tab row. Then a `Row` of `CategoryWithChildren` buttons that send `CategoryClick` and bracket the selected title. Then a `TextField` bound to `state.textFilter` that sends `FilterChanged`, with a "Найти" button that sends `OnSearchClick`. Finally, the `SortOrder` row appears whenever `state.selectedType.id == 0`. Below that come the list or the map nodes, and the load request for an empty list of the selected type.

What's wrong is that this header duplicates, in a cruder form, what the listing's shared search panel already does. That panel already renders the search bar, the types and the categories, and its sort and filter buttons open sheet content. Keeping a parallel hand-made version means the purchase screen looks and behaves differently from the other listings. It also means the sort row sits there permanently instead of appearing when asked for.

So I'll replace the three hand-built rows with the shared panel. I'll place it inside the visibility wrapper with visible set to `true`, passing `currentComposer` and zero flags the way that call expects. The panel takes the state, a search-active flag, a click handler, a coroutine scope, a `SheetState`, sort and filter flags, a third flag whose meaning I don't need here, and a trailing `1`. I build each of these with `remember`. The `SheetState` starts at `SheetValue.Hidden`, and the three flags plus the search flag start at `false` through the `M.i0_2` state holders, whose names are unclear but which behave as mutable values. I derive the scope from `rememberCoroutineScope()` via `L4.c_2` on its coroutine context, keyed on the compose scope. I wrap `onEvent` in a `ClickHandler` and key it on `onEvent`, so a new callback isn't silently ignored. I could have kept the rows and just restyled them, but then the sheet, sorting and filter behaviour would have to be rebuilt a second time. Delegating keeps one source of truth.

The sort row stays in this screen because the tab row still sits between the panel and the content. Its condition now also requires `showSort.value == true`. That value only turns true when the panel's sort button flips it, so the row no longer shows by default on the first type. It still disappears for other types, as before. The tabs, the list and map branches, and the empty-list load request are left alone. I also need to check that the panel really sends the same events the removed rows did (type, category, text and search clicks) through the handler. Otherwise type switching or searching would quietly stop reaching the view model.

With the rows gone, the imports of `TextField`, `Category`, `CategoryButton`, `CategoryWithChildren`, `CategoryClick`, `FilterChanged`, `OnSearchClick`, `TypeClick` and `RunContent` go away. The new ones for the sheet, the scope, the panel, the handler and `currentComposer` come in. The doc comment above the screen has to describe the panel and the sort row's new condition. The panel itself and its sheet contents probably need matching work elsewhere, and I'll check those.

A test should render the screen and find the search bar, types and categories coming from the panel. It should confirm there is no standalone text field or "Найти" button. It should check that the sort row is absent at first even with type id 0, and appears after pressing the panel's sort button. It should also assert that a tap on a type or category in the panel reaches `onEvent` with the same event as before.